Null checks on parameters and expression values in this click listener, and across the codebase, go through helpers on jm1, a class inside the Google ads SDK's internal package. That class has an unclear name and nothing promises it stays stable. The checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same, but the code should be readable and no longer depend on an ads library's internals for something this basic.

In MultiActionClickListener, case 9 and case 10 validate the cast owner with jm1.l(owner, "this$0"). The popup-menu branch checks the menu with jm1.k(menu, "popupMenu.menu"). The names are opaque, and they tie this listener to com.google.android.gms.internal.ads. From how they are used, l probably checks a parameter and k checks an expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I map each call to the matching Intrinsics method and keep the name strings as they are, so any failure message still names the same thing. I import kotlin.jvm.internal.Intrinsics. I leave the jm1 import alone for now, because other code in this file may still use it, and I need to look before removing it. A wrapper of our own would just be another layer of indirection. Calling Intrinsics directly is what Kotlin code expects.

This is one step in a wider sweep. ReferenceFlag, JsonValue, AdLoadCallback, TypefaceSpan and others need the same mechanical change, still keeping l for parameters and k for expression values. The risk is behaviour: if jm1.l or jm1.k throws something other than what Intrinsics throws, callers that catch exceptions could act differently. A test should pass null through case 9 and the popup path and assert the exception type. It should also confirm that non-null inputs still run normally, with the list scroll and the menu population unchanged.